In the value formula for antimatter dimension multipliers (case 13), the two multipliers read from InfinityProgressionHelper have vague names, base and bonus, that do not say what they cover. Readers cannot tell what is being combined. Clearer names are wanted, and the result must not change.

Case 13 multiplies two multipliers read from InfinityProgressionHelper, baseMultiplier and bonusMultiplier, by GameTimeManager's value for firstTier. When no tier is passed, it raises the product to DimensionMultiplierHelper.getDimensionCount("AD"); otherwise it raises it to 1. The names "base" and "bonus" do not say that one is the antimatter-specific factor and the other a factor shared more widely. Nearby code is being renamed for the same reason, for example the array helpers and colour fields. So I am renaming the helper's fields to antimatterMultiplier and commonMultiplier. That matches the commonMultiplier wording GameActionFunction already uses. I keep the formula, the order of operations and the exponent rule exactly as they are.

This is a rename and nothing else. I still need to rename the fields on InfinityProgressionHelper itself and update every other reader of them, which I have to search for. A test should check that case 13 returns the same value as before for a null tier, which uses the "AD" dimension-count exponent, and for a specific tier, which uses an exponent of 1.